The exchange center opened from the game center's launcher menu receives the package name as the game name, so it shows a package identifier instead of the game's title. Separately, closing this page plays an entry animation alongside the exit animation, which looks wrong. The page should pass the real game title and close with only the downward exit.

When a game download model exists, the code builds a bundle for "//exchange/center" and puts packageName under "game_name". The id already comes from gameDownloadModel.getGameId(), so the model is the natural source for the name as well, via gameDownloadModel.getName(). I am leaving the null check on the model as it is. I haven't confirmed that getName() is never null or empty for every download model, so that still needs a look; if it can be missing, a fallback to the package name might be worth adding. A test should check that the bundle handed to SmartRouter carries the model's name rather than the package name, and that game_id and source are unchanged.

In finish(), when shouldAnimate is set, overridePendingTransition is called with R.anim.bottom_in as the enter animation and R.anim.bottom_out as the exit. Running bottom_in on the activity being returned to is the visual glitch. Passing 0 as the enter animation keeps the page underneath still while this one slides out.